Back handling in PriceDialog (and likewise in EditorScaffold) is hand-built. The code casts the context to ComponentActivity and registers an OnBackPressedCallback on the activity's dispatcher, with a holder array so the callback reaches the latest close lambda. This is fragile and duplicated. Back should still act exactly like the close button, asking before discarding unsaved changes, but go through the standard Compose back-handling mechanism.

Today PriceDialog builds a `close` lambda that sets `askDiscard` when `hasChanges()` is true and otherwise calls `requestClose(null)`. Because the callback lives longer than one composition pass, it keeps that lambda in a remembered one-element array and refreshes it on every recomposition. A DisposableEffect keyed on the LocalContext creates an OnBackPressedCallback(true), casts the context to ComponentActivity, adds the callback to its onBackPressedDispatcher and removes it on dispose. The cast fails if the context is ever a wrapper rather than the activity itself. EditorScaffold carries the same block.

I want to replace this with activity-compose's BackHandler, which in this codebase is reached through `app.helpers.StateHelpers.update(true, close, currentComposer, 0)`. That name is unclear, so I should confirm it really is BackHandler. BackHandler already keeps the newest lambda current and ties registration to the composition and lifecycle, so the array holder, the DisposableEffect and the cast can all go. With them go the ComponentActivity, OnBackPressedCallback, DisposableEffect and LocalContext imports here. EditorScaffold still uses `context` elsewhere, so only its activity-related imports and DisposableEffect go. A test should check that back with no changes calls requestClose(null), that back with changes shows the discard prompt instead, and that the handler is gone once the dialog leaves composition.